In OrcamentoStatusViewModel, deleteOrcamento and updateStatus store the repository's return value in a temporary variable and then return it. In deleteOrcamento that variable is a raw MutableLiveData, so type checking is lost and an unchecked conversion is silently accepted. Both methods should return the repository result directly with the declared generic types, without any change in behaviour.

Today deleteOrcamento calls repository.deleteOrcamentoById with item.A02_ID and assigns the result to a raw MutableLiveData local. It then returns that local as MutableLiveData<Resource<DeleteResponse>>. The raw type makes the compiler accept the value without checking it, so if the repository's signature ever changes, the mismatch goes unreported. updateStatus does the same with a Long local, which only adds noise. Returning the call directly from both methods keeps the declared types and lets the compiler check them. One thing still needs a look: whether deleteOrcamentoById actually returns MutableLiveData<Resource<DeleteResponse>>. If it returns a different parameterized type, the direct return will fail to compile instead of passing quietly.

I am keeping the comments. They still describe how things behave: deletion goes by the argument's A02_ID rather than the held orcamento, and updateStatus blocks, so it must be called off the main thread. No callers need to change. A test could confirm that deleteOrcamento hands the item's A02_ID to the repository and returns the same LiveData instance it gets back, and that updateStatus passes the repository's Long through unchanged.